The master-form tests in form.master get their UI and database helpers from a separate MasterTestSupport, while the same kind of helpers already exist in form.MenuTestSupport, which these tests already use for its messages list. That is two copies of the same scaffolding to keep in step. The master tests should rely on the single shared support class.

Today UnitofmeasureMasterTest statically imports click, field, freshEntityManager, open, select, selectRow, type and unique from form.master.MasterTestSupport. It still reads MenuTestSupport.messages to assert that saving produced no messages. Its sibling tests (Customer, Section, Bank, Supplier, Expenses) do the same, and some also use choose to fill a lookup field. I want one support class. Since MenuTestSupport already owns the message capture, I am moving all master tests onto it rather than keeping the parallel helper. This repoints every MasterTestSupport static import to form.MenuTestSupport. freshEntityManager becomes entityManager, and where a test uses choose it becomes setLookup.

In this file the only call that changes is the one that obtains the EntityManager used to look up the saved Unitofmeasure. Everything else keeps its name. The existing assertions on the description and the 'A' status stay as they are, and they should keep passing. I still need to check that entityManager hands back a fresh manager, not a cached one, so em.find reads the committed row. I also need to check whether MasterTestSupport has other users before I drop it.